On the life-state screen, a failed network request gives no feedback. Its three request callbacks swallow errors silently, and one only prints to the console, so the user sees nothing happen and cannot tell why. The screen should show a short message telling the user the network failed and to check their connection.

In LifestateActivity there are three subscriber callbacks whose onError bodies show nothing to the user. One of them prints the throwable with System.out.println, and the other two discard it completely. A request that fails for any reason therefore leaves the screen in a silent state with no cue for the user. I want each of these handlers to pop a short Toast, "网络故障，请检查网络", using LifestateActivity.this as the context. I'm keeping the existing println so the console output stays. Related activities are getting the same treatment, though with their own wording, so the messages across screens are probably not identical.

A Toast fits better than a dialog here. It is non-blocking and matches what the other activities use, and it keeps the change small. I'm assuming these observers deliver onError on the main thread. That still needs a look at the scheduler setup, because showing a Toast from a background thread would fail. A check should confirm that a forced request failure on this screen shows the message once per failing call.